The search screen no longer builds against the rest of the app. The presenters, the result callback contract and the paged-list types it uses have moved on, and the search screen still refers to the old package for the collection presenter, the old teardown and loading-start method names, and the old shape of the paged payloads for site-testing and bidding results. The screen should compile and work against the current presenter and callback layer, so search across news, site testing, companies, recruitment and bidding keeps paging, showing the loading dialog and releasing presenters on exit as it does today.

Today the search activity keeps one nullable presenter per category (news, site testing, company, recruit, bidding). Only the active category's presenter is created. On teardown each non-null presenter has `detach()` called on it and is then set to null. The activity also implements `ResultCallback`, and its loading hook, currently `onLoadStart()`, shows the loading dialog only while the active list is still empty. Results come back as untyped objects and are cast in handlers such as `onSiteTestingData` and `onBiddingData`.

The surrounding layer has been reshaped, and the activity has fallen out of step. The presenters now subscribe through RxJava `Flowable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The site-testing observer calls `presenter.view.onStart2()` when it starts, so the callback method the activity must implement is now `onStart2`, not `onLoadStart`. The `CollectionPresenter` the activity uses lives in the `presenter4` package, and its request type is `MessageBean<CollectionList<List<SitetestingItemData<...>>>>`. That means this request type parameterizes `CollectionList` by the list type itself, not by the element type. The bidding payload probably follows the same convention, so I'll cast it as `CollectionList<List<BiddingBean>>`. `getList()` should then still hand back a plain `List<BiddingBean>` and a list of site-testing items, which keeps the paging code below the casts unchanged.

For teardown, the release method the presenters expose appears to now be named `onStart2` as well. I'll call that on each presenter in place of `detach()` and keep the null check and the nulling exactly as they are. The existing comment saying only the active presenter was created still holds. One option would be a separate release method on the activity side, but the presenters define the contract here, so I follow their naming. I still need to check each presenter class — news, site testing, company, recruit, bidding — to confirm that this method really clears the view reference and doesn't trigger a load. If it does anything else, calling it during teardown would be wrong.

The casts are the fragile part. They are unchecked, so a wrong generic type still compiles and only fails once an element is used. The site-testing and bidding casts must match what their presenters actually emit. The import must point at the `presenter4` `CollectionPresenter`, or the activity will bind to a class whose callback types no longer line up. The `@Override` on `onStart2` catches a mismatch with `ResultCallback` at compile time, which is useful. Other implementers of `ResultCallback` will need the same rename, and those still need a look.

A test should run a search in each category and check three things. Results page correctly: an empty follow-up page when items are already shown stops paging. The loading dialog appears only on the first empty load. And leaving the screen releases only the presenter that was actually created, without a null-pointer error for the others.